The guide helper's method for bringing up a body-tab guide is named as if it only stores a setting. Call sites in the beauty bar read as configuration rather than display. The method should be renamed to say that it shows the guide, so callers read clearly.

In BeautyBarView, each tab case sets the seek bar's starting progress, sets the BeautyView type, calls guideHelper.setGuide with the tab index and this view, and reports the stat. The name setGuide suggests it stores state, but the helper probably displays the guide for that index immediately. The helper call itself is the misleading part. I'll rename the helper method and update all four cases, indices 0 to 3. I'll keep the same arguments and order. The progress values, beauty types and stats labels stay unchanged.

A plain rename is better than adding a new method next to the old one. Keeping both would give two names for one action. The helper's declaration and any other callers in the project still need a look so they build against the new name. No behaviour should change. A quick check that each tab still brings up its guide is enough.